The shared account interface is named Account2, which says nothing about its purpose and reads like a leftover numbered copy. It should get a descriptive name for a logged-in account. Every listener, service, callback, provider and presenter that uses it must keep compiling and behave as before.

Right now the account library's base type is the interface Account2. AccountListener, LoginService, LoginCallback, AccountProvider and LoginAction all bound their generic parameter on it. The app's presenters, SettingsPresenterImpl among them, implement onAccountChanged(Account2, Account2) and cast both arguments to the app's own com.ximalaya.xmlyeducation.service.account.Account. The name hides what the type is for, so I'm renaming the interface to LoginAccount. A wrapper or an extra subtype would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename with no behaviour change. The toString storage contract and the AccountProvider.getAccount parsing stay as they are, and the casts in onAccountChanged still assume Account instances. Every import, generic bound, method signature, local variable type such as the one in MyInfoPresenter, and the javadoc reference in AccountProvider has to follow. Other users of the old name still need a grep so the build stays clean. Compiling the modules, plus a quick login and logout to check that listeners still fire, covers it.